The UJ account panels have several gaps. The success frame after a new guest account labels the account ID where players need their player ID, which is what account recovery ("get back") asks for. Its offer to save a screenshot of the credentials never appears for a new account. After another player logs in, the profile still shows the previous player's nickname. The platform layer also has no way to open the user centre that logs in first when needed. The player ID and password shown should be the ones recovery accepts, the screenshot prompt should appear, and the profile should belong to the current player.

Today LoginInputFrame, frame 110, fills textAccount with the account label and LoginMgr.GetAccountID(). Get back takes a player ID and a password, so a new guest is shown an identifier that recovery does not accept. The frame should show the profile's player-ID label and GetPlayerID(). After a password change it already takes the new password from args[0], and otherwise the one-click password, so only the account line changes. The class comment should say "player id" to match.

The screenshot prompt has a timing bug. The frame checks LoginMgr.DoScreenshot once, while it is being built, and only then posts a ScreenshotPermissionRunnable with a 500 ms delay. For a new account the login sets that flag only after the frame is already on screen, so the check finds it false and nothing is posted. I'll always post the delayed callback and read and clear the flag inside it. That keeps the original reason for the delay, which is letting the layout finish so the screenshot contains the account. It also means the flag is read after the login has set it. The callback then requests WRITE_EXTERNAL_STORAGE, so the app has to declare that permission. The manifest probably needs a look.

The stale nickname comes from LoginMgr.Nickname, a static that nothing clears when the player changes. The narrowest fix is inside SetPlayerID: clear Nickname when the incoming ID differs from the stored one. A re-login of the same player keeps the nickname it already has. I prefer this to clearing it on every login response, which would wipe the nickname even when the same player logs in again.

For the user centre I'll add an opener in MarsPlatform that sets ACTION_OPEN_USER_CENTER_PANEL. If the player is logged in, it runs the action at once. If not, it logs in by hashed account ID, which then runs the action. OpenWebPanel already holds exactly that logic after its URL check, so I'll move the logic into a private helper that both use. That is better than a second copy that could drift. The URL branch of OpenWebPanel stays as it is.

The test setup has to isolate state better. AccountHost resets the ViewManager and LoginMgr singletons, but the MarsPrefs instance survives between tests, and so do the static ShowSuccessFrame and DoScreenshot flags. Stored player IDs and passwords, or a leftover screenshot flag, would then leak from one test into the next. I'll reset MarsPrefs too and set both flags to false.

The tests should pin down each behaviour. In UJAccountPanelsTest, a second login after setting the nickname "Neo" must show "Nickname: " in the profile. A password change started from the user centre must reach frame 110 showing "Password: secret34". Get back with the old password must then fail with doEventError [41004, 2], and it must succeed with the new one. A new guest with ShowSuccessFrame set must see its player ID and one-click password on the frame. After idling 500 ms, a dialog must appear whose positive button starts the permission request for WRITE_EXTERNAL_STORAGE, and that permission must be among the declared ones. Get back with the shown credentials must then log in. The row-tapping code moves into a helper that scrolls to the row before laying out the list, because row 8 may not have been built otherwise. In LoginFlowTest, the opener must log in and reach frame 111 from a logged-out state, and open 111 at once when already logged in.